The shared subscription managers for topics, both the non-durable and the durable one, are full of explicit casts that the type parameters should already cover. They cast the destination manager to TopicManager, cast the subscription back to its topic subscription type to read the client ID and subscription name, and cast the message queue's sync-request result to SubscriptionMessage. These casts add noise and hide where the types really come from. I want that cleanup done in both managers with no change in behaviour: same logging, same toString output, same consumer counting, same cluster notifications.

SharedSubscriptionManager is declared with T extends TopicIdentifiedSubscription, yet its methods still treat `subscription` as if its type were unknown. The unsubscribe, addSubscriptionManager and removeSubscriptionManager methods call getDestinationManager() and cast the result to TopicManager before reading consumerCount or logging. The toString method casts to TopicIdentifiedSubscription to call getClientID and getSubscriptionName. The cluster status notifications cast the same way, and handleSyncRequest casts the result of msgQueue.handleSyncRequest to SubscriptionMessage. SharedDurableSubscriptionManager repeats the pattern, casting to TopicDurableSubscription in its toString.

The casts only make sense if the inherited field types are wider than what these classes use. They can go only if `subscription` is typed as the topic subscription and getDestinationManager() returns TopicManager. msgQueue.handleSyncRequest also needs to return SubscriptionMessage. That probably means the generic parameters in the shared base class and in the message queue need tightening, or that work is already there. I still need to check that both classes compile without the casts, because each one hides a possible mismatch.

I could instead keep the casts and only add @SuppressWarnings, or add typed helper accessors. Both leave the duplication in place and treat the type information as untrusted. Letting the generics carry the type is the smaller and more honest change, and the compiler enforces it from then on.

Behaviour should not change. The toString output stays character for character the same, including the "NC"+connectionID quirk that runs straight into the client ID. The first-consumer and last-consumer cluster notifications still fire under the same isActive and JMSClusterManager.isInitialized conditions. The consumerCount increase and decrease also stay paired. One edge case is that a ClassCastException can no longer surface at these call sites. Any wrong subscription type would have to be rejected where the object is built. I should check that no caller relies on the old runtime failure.

A compile check carries most of the weight here, but tests should still pin down the behaviour. They should check the toString formats of both managers, and that the topic's consumer count goes up and down as inner managers are added and removed. For the non-durable manager they should check that notifySubscriptionStatus is called with true on the first add and false on the last removal. For both managers, handleSyncRequest should still return the message the queue produces.